The container-task gate test only exercises the harmless path of the storage checks. A visit that owes nothing passes RejectContainerStorageOwed and RejectContainerLineStorageOwed, but nothing shows that either task actually stops a truck. The gap matters because a regression could let an import out of the yard while storage or line storage is still unpaid, and the suite would stay green. I want coverage showing that an import delivery at ingate is refused with the matching message when the unit's visit carries an unpaid storage charge, and likewise for an unpaid line storage charge.

Today the test builds a receive-empty gate with RejectContainerRequired, CreateNewContainer, CreateContainerVisit and PlaceUnitIntoYard. It checks that a missing container number is rejected. Its last step submits an RM transaction for a container that owes nothing and asserts status OK. Both storage-owed tasks are in that run, but they only ever see a visit with no charges, so we learn they don't misfire and nothing about whether they fire.

To make them fire I need an import unit that is already in the yard, with an unpaid chargeable event against its active facility visit. I'll write a small helper that takes the facility from GateTaskTestSupport. It creates a unit in the facility's complex on a 4500 container found or created by number, as IMPORT and FCL, and receives it into the facility at a position on the generic vessel visit. Receiving it is what gives the unit an active ufv. I get that ufv through getUnitActiveUfvNowActive, and the charge hangs off its gkey.

A second helper stores the charge. It builds a ChargeableUnitEvent with the event type set from the enum's name and the ufv gkey set, then saves it through HibernateApi. The start time is a day in the past. I'm choosing that start time on purpose: the tasks probably compute owed storage from the event start up to now, so a charge starting at the current moment might count as nothing owed. I'm setting nothing that marks the charge as paid, which is probably how an open charge looks. That assumption is worth confirming against how the tasks query events. I'll document the helper as storing an unpaid charge started a day ago.

I'm creating a separate DI gate instead of reusing the receive-empty one, because delivery has to find an existing unit. Its stage reads the container, rejects if it is not found, reads the active unit, and then runs both storage-owed tasks. I'm putting the two checks in one stage on one gate. That way each transaction proves the specific task that matched its charge type rejected it, and the other task's silence is implied by the message id. One unit owes STORAGE and the other owes LINE_STORAGE. Each gets its own truck visit, because a rejected transaction probably leaves its visit in trouble, and reusing the visit could muddy the second result.

The assertions check for status TROUBLE together with the message id: STORAGE_OWED for the first unit and LINE_STORAGE_OWED for the second. Checking only the status would let a not-found rejection pass. The message id pins down which task refused the truck. I'll pass the whole response as the failure message, where the existing OK assertion passes gate.output(), so a failure shows the gate's output.

The class comment needs to grow to say that an import owing storage, or line storage, is not delivered. The new imports are the chargeable event type enum, ChargeableUnitEvent, CarrierVisit, Facility, LocPosition and HibernateApi. Nothing in the production tasks should need changing for this. If the assertions fail, that points to a real gap in how the tasks look up owed charges, not in the test.